The main-tabs binding class takes its binding component as `c.l.k_2`, a type whose meaning is unclear. It should accept the standard data binding component type that `ViewDataBinding` and `mapBindings` work with. Then the main screen's tab layout binds like the other screens.

Today both `MainTabsBindingImpl` constructors type the component as `c.l.k_2`. The public constructor passes it to `mapBindings` with 3 slots and then to the private constructor. The private one hands it to the `ActivityMainBinding` super constructor along with the `TabLayout` from slot 2 and the `FrameLayout` from slot 1. Probably `c.l.k_2` does not line up with what `mapBindings` and the superclass expect. That type is the real gap, so I change only the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. The slot count and casts stay as they are.

This file already uses fully qualified names such as `android.widget.LinearLayout`, so I spell the type out in full instead of adding an import. The other binding impls need the same change in whatever style each one uses. Any leftover `c.l.k_2` references elsewhere, including callers, still need a look. A test should inflate the main layout through `DataBindingUtil` with a null component and check that the tab layout and frame fields are non-null and of the right types.